On the saved-card screen, a security code shorter than three digits shows an error on the CVV field, but the save still goes through and the short code is applied to the payment. A code that is too short should stop the save, just as an empty one already does.

In areFieldsValid, an empty CVV sets an error and sets hasError, so saving is blocked. The next branch, for a CVV with fewer than 3 characters, only calls cvv.setError("Código de segurança inválido") and never sets hasError. If nothing else fails, the method reports the fields as valid. The user sees the error on the field, yet the screen saves and the short code replaces the card's CVV. The fix is to set hasError in that branch too. The check itself stays as it is, and the doc comment should say that a short CVV also blocks saving.

The single-card installment check is separate and stays unchanged. A test should load a card with CVV "123", type "12", and press save. The activity should not finish, and CardController should still hold "123" as the CVV.